The product search screen's view model is still named SearchViewModel2, a leftover that says nothing about what the class does. It should carry a name that describes it as the product search model. Every caller, observer and test should use that name, with search behaviour left as it is.

The search view model is being renamed to ProductSearchViewModel. This observer is a Function1 that fires when the shared ProductListState changes. It ignores that argument and posts the view model's search state to the MediatorLiveData. It reaches that state through the static accessor access$getState$p. Both the field type and the constructor parameter are typed as the old class. So I retype the viewModel field and the constructor parameter, and point the accessor call at the renamed class. The posting logic stays untouched.

A rename is the whole job, so I don't wrap or alias the old name. A leftover alias would just keep the unclear name alive. Other code also has to follow. That includes the focus and value-changed function-reference handlers, which pass the class literal and cast the receiver, a doc comment that mentions the receiver type, and the test that fetches the model through ViewModelProvider by class. Any remaining references to SearchViewModel2 elsewhere still need a look. The test should still build the renamed model, run a search, and see the state posted.